When a request made through the networking layer fails with HTTP 403, the PDF screen's error handlers are meant to show the "login again" message, clear the stored private key data and send the user back to login. They check for an exception type the networking layer does not raise, so an expired session is never recognised there. The forced logout should work again.

Both error handlers in ShowPdfFileViewModel, the one for loading the PDF and the one for removing the collateral, test `throwable instanceof HttpException` and then read `code()`. That type comes from an unclear `unnamed` package. The networking layer probably reports failures as `ANError`, so the instanceof check is always false and the 403 branch is dead. As a result no "login again" message appears, the keys are not cleared, and `exitApp` is not called. I plan to switch the import and the checks to `ANError` and read the status through `getErrorCode()`. I am keeping the instanceof guard rather than using the blind casts that some sibling view models do, because a non-network throwable should still reach whatever follows the 403 branch.

This file only checks 403. Other view models also treat 401 as a session end, but I am not widening this screen's condition in this change. The same import swap is needed in the sibling view models. They use different accessors (`code()`, `getStatusCode()`, `b()`), and each should move to `getErrorCode()`. A test should feed an `ANError` with error code 403 into each handler and check that showMsg, the key clearing and exitApp are called. It should also check that other codes and non-ANError throwables do not trigger the logout.